Screen navigation is driven by bare integers. Calls like replaceOnActivity(getCoreActivity(), 118, SimpleActivity.class) in MainFragment give no hint of which screen opens, and the only link between a number and its fragment is the big switch inside FragmentController. This makes navigation code hard to read and review, and a mistyped number still compiles but opens the wrong screen. Each screen id should have one readable name that the switch and every caller share. The numeric values and the screen each one opens must not change.

Today FragmentController maps a plain int to a fragment in one large switch. 99 is MainFragment, 100 is LeftMenuFragment, 108 is FlightPlanFragment, 107 is FlightListFragment, and so on. Callers pass the same literals. MainFragment uses 118 for check-in login, 162 for my reservations, 134 for the web view, 108 for the flight plan, 167 and 168 for the campaign list and details, 130 and 132 for AtlasMiles login and home, 138 for the alerts list, and 100 to put the left menu into the menu container. Nothing ties a caller's number to the case label except matching by hand. The numbers also have gaps, such as no case for 110, so a wrong value can easily land on a real screen or on none.

I want one configuration class of public static final int constants, each named for its screen. The switch and all callers will refer to those names. They have to be compile-time constants, because Java only accepts constant expressions as switch case labels. An enum would read better, but it would change the type of fragmentId in replaceOnActivity and newBuilder and in every signature that carries it. That would be a much wider change than I need. Keeping int means the public shape of FragmentController stays the same, and this is purely a renaming.

The key rule is that every constant keeps exactly the number it replaces. Some of these ids are probably stored or passed around as ints elsewhere, for example in transfer objects or saved state. If any value shifts, a screen would open silently under the wrong id. Putting the constants in the switch labels also gives a small check for free: two names that accidentally share a value become a duplicate-case compile error.

The behaviour of MainFragment must not change. Its widget handler still picks the check-in login when widgetData is -1 and my reservations otherwise. The banner tap still opens the web view when the url contains "http". The AtlasMiles path still falls back to the login screen whenever credentials are missing or the response fails, and goes to the home screen only on success. The alerts navigation is still queued as a runnable when the lame menu is open. The left menu is still built with no animation and without a back stack. I am only swapping the literal for the name at each call. One comment still mentions "the login screen (130)". It stays accurate because the value is unchanged, but it may be worth rewording to use the name.

Other places need the same treatment. LeftMenuFragment uses 123, 129, 162, 134 and 140. MyReservationsFragment uses 108 and 107. FragmentController's switch needs every case label converted. There are probably more callers across the project that I still need to search for. Any call site I miss will keep working, since the values are equal, but it will stay unreadable. So I want to grep for replaceOnActivity and newBuilder calls that still pass a numeric literal.

For tests, the useful guard is a mapping check. For each named constant, resolving it through FragmentController should return the same fragment class that the old number did: HOME to MainFragment, LEFT_MENU to LeftMenuFragment, FLIGHT_PLAN to FlightPlanFragment, and the rest. A second small test could pin the raw numeric values of the constants, so a later edit cannot renumber a screen without someone noticing.